Fragments extending BaseFragment do not get their dependencies injected when they call registerEventBus: the call goes through an unclear helper, f.a.j.a.b, instead of the project's Dagger setup. Fragments should receive their injected fields reliably through the standard Android support injection.

Today registerEventBus in BaseFragment passes the fragment to f.a.j.a.b(this). That name is unclear and does not say what it does. Judging by how the method is used, subclasses probably rely on it to get their Dagger fields populated. I'm replacing the call with AndroidSupportInjection.inject(this), which is the standard entry point for support Fragments, and importing dagger.android.support.AndroidSupportInjection. I'm keeping the method name registerEventBus so existing callers don't have to change. Renaming it, or moving injection into onAttach, would be cleaner, but it would touch every subclass.

AndroidSupportInjection.inject needs the host activity or the application to provide an injector for the fragment. I still need to check that the component setup and the fragment bindings exist, and whether other files must be updated. It also has to run once, after attach and before injected fields are used. A test should confirm that a subclass calling registerEventBus ends up with its injected fields set.